The backup manager is hard to read because several locals have meaningless or misspelled names. There are numbered leftovers like statusCode2, timeMark2 and result2, a misspelled sigal, a vague queryClb, and a redundant alias allNoteRelations that only repeats allNotes. Anyone tracing the download, restore or upload paths has to work out what each one holds. Please give these locals names that say what they are for, and drop the pointless alias. The cleanup must not change behaviour: the same status codes, analytics event names and fields, and timing measurements.

In BackupManager, several functions use locals whose names say nothing about their role. After downloading or uploading the note JSON, the returned status goes into statusCode2 and is passed straight to setBackupStatusCode. In the function that loads all notes, allNoteRelations is just another name for allNotes, the result of noteDao.observeNotes().first(). In the media download loop, a CancellationSignal is named sigal and a MediaQueryCallable is named queryClb. The per-file download also uses timeMark2 and result2. The note-saving analytics uses another timeMark2, and so does the media upload analytics. The "2" suffixes suggest earlier variables that are no longer there, and they make each block read as if it depended on something it does not.

The fix is to rename each local after what it holds. For the download and upload of the note JSON I use downloadStatus and uploadStatus. For the media lookup I use cancellationSignal and mediaByPath, since the callable resolves a MediaEntity by the target file's path, which is bound to the query through bindString(1, ...). For the per-file download I use downloadTimeMark and downloadResult. The mark around mergeNotes becomes saveTimeMark, to match the backup_saved_notes event. In the upload-media function no other time mark sits nearby, so plain timeMark is enough there. For the alias, I iterate over allNotes directly rather than rename it, because a second name for the same list carries no meaning.

I considered folding the status values inline, for example passing downloadNoteJson(fileId) straight into setBackupStatusCode. I prefer a named local. It keeps the call order obvious, and it leaves a clear place to set a breakpoint or add logging around a network result. Extracting helpers for the repeated "mark time, run, logEvent" pattern is tempting, but that is a structural change. I keep it separate from a rename so this cleanup stays trivially reviewable.

The care needed is that every reference is updated and no name shadows or collides with another. Inside the download loop, downloadResult replaces result2 in the analytics "success" field and in the isFailure check that deletes targetFile and clears success. downloadTimeMark feeds the time string. Each new name has to be unique in its own scope, and the loop body's names must not clash with saveTimeMark later in the same function. The CoroutinesRoom.execute call keeps the same arguments in the same order, with false for the transaction flag, the signal and the callable. The cast to MediaEntity? stays too. The comments about the changed flag and STATUS_ERROR_BACKUP stay as they are.

Nothing outside this file should refer to these locals, since they are all function-scoped. A compile pass is the main check. Event names and keys such as backup_download_media, backup_saved_notes, backup_upload_media, "success", "time", "mimeType", "size", "count", "uploaded" and "failed" are string literals and are untouched.

Tests can confirm that behaviour is unchanged. A failed media download should still delete the partially created file and report failure. A successful note JSON download or upload should still store the status returned by the provider. The backup_upload_media event's success field should still reflect failedCount being zero. If existing tests cover these paths they should pass without edits, and that is the signal that the rename is purely cosmetic.